The location switch on the privacy settings screen gets out of step with what the app does. After accepting, the switch can stay off when the stored location flag already reads on. The choice is also not kept for the next app start. After declining twice, only the config flag is cleared: the switch, the stored choice and the partner SDKs stay as they were until the next resume. Accepting should always leave the switch on and the choice remembered. Declining should turn everything off at once.

Right now `enableSwitchAndSDKs` does everything inside one check on `preferencesManager.getLocationOn()`. When the flag already reads on, it returns without checking the switch. When the flag reads off, it checks the switch and calls `locationSDK.initializeAllSDKsSafely()`, but it never writes the flag. So `LocationSDK.init` at the next start probably sees location as off. On the decline branch of the confirmation result, only `config.setLocationSwitch(false)` runs. The comment there says the visible state is left for `onResume` to fix.

I will move `binding.switchLocation.isChecked = true` out of the guard so it always runs. Inside the guard I will add `preferencesManager.putLocationOn(true)` before starting the SDKs. I am keeping the guard rather than dropping it, because the stored flag is what stops the SDKs from being started twice. Writing the flag first also means a second accept is a no-op for the SDKs. On decline I will keep the config write and then call `disableSwitchAndSDKs`, so the switch, the stored choice and the SDKs go off right away instead of waiting for a resume. I still need to confirm that this helper clears `putLocationOn` and stops the SDKs, and that it is harmless when they were never started.

Separately, the app-settings path calls `Common.getInstance()`. The instance accessor probably lives on the nested `CallPreferences`, so I will import `Common.CallPreferences` and call `getInstance()` on it.

Tests should pin down four things. Accepting with the flag already on checks the switch and does not reinitialise the SDKs. Accepting with the flag off stores true and starts the SDKs once. Declining twice leaves the switch off and the stored flag false. A following `onResume` does not flip any of these back.